The screen-driving harness can only tap views by id, visible text or hint. There is no way to touch a point on the screen, such as a spot in a drawing or a part of a dialog that has no label. Users want a "tapat <x> <y>" command that takes coordinates in the screenshot's pixels. The touch should land on whatever window sits at that point, including a dialog or popup drawn over the activity, and in the place where the screenshot shows it.

Today the screenshot code in Screens draws the first window, then loops over the windows above it. For each one it dims the screen if FLAG_DIM_BEHIND is set. It then works out the window's position inline: it starts from TOP|START gravity and an offset of zero, reads gravity, x and y from the WindowManager.LayoutParams when there are any, and places the window with Gravity.apply after making the gravity absolute for the window's layout direction. That rectangle is exactly what a point-tap needs, because screenshot coordinates must map back to the window drawn there and to local coordinates inside it.

I could copy the gravity logic into StartApp. But two copies could drift apart, and then a tap would miss what the screenshot shows. Instead I will move the calculation into a public static placed(View, Rect) that returns the window's rectangle. The screenshot loop then calls it, and so will the new tap command. The dim handling stays in the loop, because it is about drawing, not placement. NO_GRAVITY still falls back to TOP|START, and a view whose layout params are not WindowManager.LayoutParams still sits at the origin with the default gravity.

On the StartApp side, tapat needs to find the topmost window whose placed rectangle contains the point, then send the touch offset by that rectangle's left and top. It should also be blocked while a permission dialog is open, like the other touch commands. A test should check that a gravity-centred dialog gets the same rectangle from placed as the screenshot uses, and that a tap inside it reaches the dialog.